The binding classes in the databinding package, such as ItemScreenDeviceBinding, ItemScreenBinding, ActivityPayBinding, ActivityYsClBinding and ActivityCallBinding, each carry the same set of static inflate and bind factory methods. Several of these are marked deprecated and take an untyped binding component. These classes should only hold their views, with fields assigned in the constructor. Each should drop the factory surface and its imports, so the classes are smaller and uniform and there is a single way to create a binding.

Right now every binding class offers six static entry points: four overloads of inflate and two of bind, with the inflater or view variants delegating to the deprecated variants. The deprecated variants take an Object bindingComponent and hand off to ViewDataBinding.inflateInternal or bind, passing a hard-coded R.layout id. The class Javadoc describes these types as holders whose final fields are assigned once in the constructor. The static factories are extra surface. They repeat the same shape across every binding, tie each class to R, and rely on DataBindingUtil.getDefaultComponent().

I am removing the factories outright. Trimming only the deprecated overloads would leave the non-deprecated ones with nothing to delegate to, and rewriting them to call DataBindingUtil directly would keep the very surface I want gone. With the factories removed, the imports of DataBindingUtil, Nullable, LayoutInflater, ViewGroup and R become unused and go too. NonNull and View stay, because the constructor still uses them. The constructor and fields stay as they are, including the setContainedBinding call in ActivityPayBinding.

The risk is in callers. Any activity, adapter or view holder that calls ItemScreenDeviceBinding.inflate(...) or bind(...), or the same on the sibling classes, will stop compiling. I still need to search the project and move those call sites to creating the binding through DataBindingUtil or the generated mapper. The same cleanup applies to the other binding classes in the package. A compile of the whole module is the main check. A test should confirm that inflating each affected layout through the remaining path still returns an instance of the right binding type, with its view fields non-null.